The shared base module has moved its classes. The screen's view helper for loading and error states now lives in its helper package, and StatusBarHelper has moved to its statusbar package. WrongTitleActivity still imports the old locations, so it no longer builds. It needs to point at the new types so the app compiles again.

WrongTitleActivity imports StatusBarHelper from the base module's util package and ActivityView from its view package. Its static showError(Exception, ActivityView) hides loading on a non-null exception and then branches on BusinessException. The base module now puts these types elsewhere: the view helper is ViewHelper in the helper package, and StatusBarHelper is in the statusbar package. BaseActivity's vHelper is a ViewHelper, and getViewHelper returns ViewHelper in other screens. So the old imports no longer resolve here.

The fix is to change both imports and retype the showError parameter to ViewHelper. I'm keeping the method's behaviour exactly as it is, null-exception no-op included, and not adding an adapter back to the old name. Other callers such as EvaluateActivity.handleTaskError and the presenters get the same retyping. Any caller that passes vHelper into showError should need no change, but that still needs a check. The main test is that the project compiles.